When I download a filter pack in the filter center and tap "use now", the camera opens but does not use the pack's filter. I have to open the filter list and find the pack's filter myself. The camera should open already rendering the pack's filter, and the filter list should show that filter as selected when I open it. Otherwise "use now" just opens the camera, and the user may think the pack did not install. The pack test should check this outcome, not what is inside the intent.

Today the pack test in the filter center checks that "use now" starts ActivityCamera and that the intent's KEY_WEB_ENTITY carries theme 5002. It then opens the filter list and taps the 5002/5021 entry through positionOf and itemView. Only after that tap does the presenter's filter params hold filter 5021 with the plist path under themeDir. So the test shows exactly the problem: the link reaches the camera, but nothing applies it until the user taps.

Following the link needs a camera that is ready to render. So I want handleWebEntity to run from isSelfieMode, the callback for a new camera screen's first frame. The camera controller gets a first-frame Runnable. onPreviewFrame runs it once per preview, and a flag clears it each time startPreview runs. The presenter routes that signal to a PermissionController. I still need to check that this path really ends in isSelfieMode. A frame callback seems better than applying the link in onCreate, which would probably be too early for the renderer. It also seems better than doing it on the first filter-list tap, which is the current behaviour. Since the flag resets on every startPreview, handleWebEntity may be called again after a camera switch or resume. I need to check that it uses up the link, so the pack filter does not get re-applied over a filter the user picked later.

The filter list is a separate fragment and may be created after the link has already chosen the filter. So BeautyFilterEffectNewFragment should observe the view model's selected-filter LiveData and call filterAdapter.selectFilter with the filter's group and id. LiveData replays its last value to a new observer, so a list opened later still shows the selection. A null filter is ignored.

For the test, the stable outcome is the render setting the controller keeps for the renderer. ActivityCameraTest already has renderSetting, so I make it public and wrap ReflectiveOperationException in an AssertionError so it can be used inside a waitFor lambda. The intent assertion on WebEntity goes, because how the link travels is not what matters. The face-detection test in ActivityCameraTest fed frames by calling invokePreviewCallback itself. Now that the first frame also starts the link and permission flow, it should instead wait for the preview's next frame to reach the detector. To check that detection is off, it can idle the main looper for a second and confirm the frame count has not moved.

The test should wait until filterPath equals themeDir/5021/filterConfig.plist and assert that the file exists. That must happen before any tap on the list. Then it opens the list, takes the FilterAdapter, waits until getCurrentFilter has id 5021, and asserts that its path is the same plist. After that, the existing delete steps continue unchanged.